ColumnLambda, the rerun lambda for collectionGrid, only implements the standard two-argument function interface. Code that calls two-argument lambdas through the project's b4.e_2 interface and its g method cannot use it. It should be usable that way too, like the other composable lambdas that are moving over.

Today ColumnLambda implements Function2. Its invoke takes the Composer as the first argument, folds 1 into changedFlags with ComposerHelper.updateChangedFlags, and calls MusicUi.collectionGrid with the shelf, content, callback, both sizes and the flags, then returns Unit.INSTANCE. Other lambda classes, such as LabelComposable, PlayPauseLambda and ShelfRowLambda, are switching to b4.e_2 at the same time. I want ColumnLambda to match them so any caller that dispatches through g can take it.

I'll change the implemented interface to b4.e_2 and add a g(Object, Object) override that just forwards to invoke. That keeps a single implementation of the rerun logic instead of copying it into g. What b4.e_2 is, and whether it still extends Function2, needs a look. If it doesn't, any place that passes ColumnLambda as a Function2 will break and must change. A test should check that g and invoke give the same result: g returns Unit and calls collectionGrid with the same arguments and flags.